Our Robolectric unit tests all override the application with a plain android.app.Application, and most carry the comment "until App.kt compiles". The workaround is now stale, and it means the tests skip the real application class. I want the tests to run against the app's actual application, as declared in the manifest. Camera size tests must keep their screen qualifiers.

Right now SmallFileOpImplTest, like the other Robolectric test classes, is annotated with @Config(application = Application.class). That forces Robolectric to build a bare Application rather than the one the manifest declares. The comment ties the workaround to App.kt failing to compile. The application class now presumably builds, so the override only hides it: any setup the real App does at startup never runs under test. The fix is to drop the override so Robolectric falls back to the manifest's application. In files where application was the only @Config attribute, the whole annotation goes, along with the now-unused Config and Application imports.

CameraSizesTest is the exception. It also sets qualifiers "w1080dp-h2400dp-mdpi", so it keeps @Config with only the qualifiers. The risk is that the real App's onCreate does something that breaks under Robolectric, such as network, native libraries or singletons that Room tests reuse. That still needs a look, and the whole suite should pass when run with the real application.